On the PrivoRio detail screen, pressing start or stop charging sends fixed placeholder values ("someStationId", "someSessionId", "someToken", a state of charge of 50) instead of anything from the station the user is looking at, so the buttons cannot act on the real charger. Starting and stopping charging should work for the station that is actually shown, and should do nothing when no station has loaded yet. The screen also needs to run on the real Fenlerex bridge for loading, polling and image downloads.

Right now the OnStartChargingClick and OnStopChargingClick handlers in PrivoRioDetailViewModel build their requests from hardcoded strings and a fixed soc of 50, ignoring selectedStation. The handlers do set the loading flag through privorioLoadingStatus, which copies the selected station with isLoading and re-maps it, but the request itself never names that station. Polling is configured with stationId, waitTimeBetweenRequest and maxRetriesAttempts. The request and polling types are changing shape in other files, so these call sites have to move with them.

I take the station from selectedStation at the top of each handler and return early when it is null. That way no request goes out and the loading flag is never raised for a screen still showing the loading or error state. The start request carries station.id. The stop request now takes only a session id, and I fill it from station.id for now. I still need to check whether the loaded station exposes a real session id that should be used there. The loading flag becomes a mutable isButtonLoading on a fresh copy instead of a copy argument. PollingConfig moves to maxRequests, maxRetries and delay, with the fixed retry count kept in a constant. The station id no longer goes in the config because the screen's polling lambda already closes over chargingStationId. The screen builds the view model from the bridge's getChargingStation, startCharging, stopCharging and downloadPrivorioImage, and passes state and onEvent to PrivoRioDetailUi2.

Tests should cover several cases. A click with no station sends nothing and leaves the state alone. A click with a station sends that station's id and shows the button as loading. A failure clears the flag. A success starts polling with the configured limits.